On the camera object list screen, the Choice and Cancel buttons and grid taps can stay locked for good. If a shot fails (the camera refuses or a call throws), or the capture ends without a new object, nothing unlocks them. If opening a photo fails, the loading dialog stays up and the screen stays frozen. The user has to leave the screen to recover. Every way a shot or photo transfer can end should give the buttons and grid back. Rows added after a shot, and a download running at the same time, should also not interfere with each other.

The screen uses the `downClock` flag, plus disabling `tvChoice` and `tvCancel`, to block input while the camera is busy. The shoot button's click handler sets all three. Only `GetThumbnailTask` clears them after a capture, and it runs only when the capture listener finds a new object. The shoot task's `doInBackground` returns null when a call throws, and its `onPostExecute` is empty. The listener has no branch for the case where no object arrives. So a refused or failed shot leaves the screen locked for good. `ShowLiGuang` has the same problem: its `onPostExecute` dismisses `loading` and releases the buttons only inside `if (ob != null)`, so a failed transfer leaves the dialog up and everything blocked.

I want one small helper that clears `downClock` and re-enables both buttons. I'll call it from the two new shot-failure paths. First, when the shoot task's `onPostExecute` gets a null result. Second, from the listener's other branch, where it finds no new object. The listener probably runs off the UI thread, since the existing success branch already posts through `runOnUiThread`, so the new branch should post the same way. For `ShowLiGuang`, I'll move the dismiss and the release in front of the null check so they happen on every outcome. The intent launch stays inside the check. I could have put an else branch beside that check instead, but releasing first is simpler and can't miss a path. I'll update the comments on `downClock` and the shoot click handler to match.

One edge case needs a look. If a shot throws, the result is null and `onPostExecute` releases the buttons. But the listener may also fire its no-object branch. Releasing twice does no harm, because it only sets the same state again. A success followed by a stray release would just unlock the screen a little early, and that is acceptable. I won't release the buttons when the result is non-null, because on success `GetThumbnailTask` still has to finish.

While reading `GetThumbnailTask`, I see it calls `objectRows.add` in `doInBackground`. That changes the list backing the adapter from a worker thread. I'll keep the built row in a field and add it in `onPostExecute`, just before the adapter is rebuilt. That keeps all list changes on the UI thread. If the fetch throws an `IOException`, the field stays null and nothing is added.

The `DownLoad` constructor keeps a reference to `objectListArrayAdapter.rows` itself. If a thumbnail row is added while the download runs, the download's list changes under it. I'll copy the list in the constructor. The copy is shallow, so the row objects and their selection flags are the same ones. The click handler's comment says the maps are reset after the task is built but the row flags are not, so the selection count is still right. That comment should now say the task copies the list instead of getting it.

The test should cover the case that gets stuck today. After the list has loaded, click `image_liguang_takephoto` against a camera that refuses the shot. Then wait until `Tv_liguang_choice` and `Tv_liguang_cancel` are both enabled again. After that, the existing grid item click should still open the photo screen, which shows `downClock` was cleared too. A case where `ShowLiGuang` fails would be worth adding as well, checking that the loading dialog closes and the buttons come back.